Screens that load the saved subtitle projects reach past the repository's DAO and cast it to its concrete implementation class before calling getAllProjects. This ties every caller to one implementation and would break if the DAO were swapped or faked. The project list should load through the DAO's declared type, with the same results and failure handling. Redundant casts in these coroutine classes should go as well.

Right now ProjectsLoader.invokeSuspend builds a SubtitleProjectRepository from the activity's application, casts its subtitleProjectDao to SubtitleProjectDaoImpl, calls getAllProjects and stores the result in activity.projectList. Any exception is printed and leaves projectList as it was. If the DAO were ever a different class, the cast would throw. The catch would swallow that, so the list would silently never load. The repository's own read and GetDataCoroutine use the same cast. I want them all to call getAllProjects through the field's declared type. That only compiles if the DAO type declares getAllProjects, so I still need to check it does. Once no caller needs the cast, the SubtitleProjectDaoImpl import goes too.

Adding a helper on the repository would be another route, but it is more surface than the need calls for. The create and invoke methods also carry casts that do nothing. A ProjectsLoader is already a Continuation, and completion is already typed as one, so those casts go with no change in behavior. A test should check two things. With a fake DAO, running the loader fills projectList with what the fake returns. When the DAO throws, projectList stays unchanged.